Javadoc in SkuShipToInput, and in several sibling input and query classes, refers to the Input wrapper and its default by the unclear names i_2 and i_2.a(). Readers cannot match these to any type in the code. The comments should name the real Input API.

In SkuShipToInput, the class comment says its fields are "i_2 wrappers". The build() comment says each field keeps its "i_2.a()" default. The code itself declares the fields as Input and starts the builder fields from Input.absent(), so the comments point at names a reader cannot look up. Sibling classes have the same problem, for example ReasonInput, ProductOption, CustomerProfileInput, ProductFilterInput and GetOrderListByOrderStatusQuery. Some of them also use forms like t_2.b, l6.r_2.d_4 or n6.k_2.a.

I want to rewrite only the comment text and leave the code alone. Each reference should name what the adjacent code actually calls: Input, Input.absent(), Input.optional, Utils.checkNotNull, ScalarTypeAdapters.DEFAULT or QueryDocumentMinifier.minify. Behaviour does not change, so no test is needed; compiling and generating javadoc is enough. Other files probably carry the same unclear references and still need a search.